Two resource and shutdown problems sit in the MIDlet class. Sprite and sound loading use plain InputStream.read calls. On a handset a single read can return fewer bytes than asked for, so sprite rows or sound clips can come out truncated or corrupted. The streams are also never closed. On quit, destroyApp leaves the save-game store open whenever it is called unconditionally, and the quit path calls it that way. The store should be closed on every exit. Resources should load completely and reliably, and both resource streams should be released once loading ends.

Right now destroyApp frees the save-game store only when `unconditional` is false. The existing comment admits that quitApp passes true, so the normal quit path never closes the store. The flag is the wrong thing to test. What matters is whether there is a store to close. I'll guard on `mSaveGameStore != null` so every destroy closes it and a never-opened store doesn't make the cleanup run. I still need to check how the try body handles a store that was already closed.

In the sprite loader, `inStream.read(buffer)` is called in nested loops, and its return value is ignored. In SoundLoad, `read(musicData)` assigns `size_read` but nothing checks it, so a short read leaves the tail of a clip zeroed. InputStream's contract allows short reads, and J2ME resource streams can return them. I could write my own loop around read, but wrapping each stream in a DataInputStream and calling readFully gets the same result with less code. readFully throws EOFException on a truncated file, and the existing catch blocks already handle exceptions. That way a bad resource shows up as a failure instead of silent garbage.

SoundLoad still reads the two-byte size header with a read whose result is compared against `size_read <= 0`. That end-of-stream check has to stay, because it is what stops loading when fewer than 7 sounds are present. Today that branch returns straight from the method. I'm changing it to break out of the loop so execution reaches the close I'm adding after the loop. Its stated behaviour is unchanged: the remaining slots stay null. The sprite loader also gets a close after its try/catch. Both closes swallow exceptions, since a close failure shouldn't abort startup.

To test this, an unconditional destroy should close an opened store, and a null store should not throw. Sprites and sounds should load byte-for-byte from a stream that returns short reads. A music file holding fewer than seven entries should leave the later slots null and still close the stream.